The mask-based default constructor of ScheduleItem names its first parameter `str`. This hides what the argument means. The parameter should read as `directionName`, the field it carries, so the signature documents itself and matches the naming used in ScheduleItem$Builder.

Right now the ScheduleItem constructor that takes an int mask and a DefaultConstructorMarker passes its first argument, `str`, straight through to the four-argument constructor. It replaces the byte string with ByteString.EMPTY when bit 8 of `i` is set. The comment already calls that value the direction, and the Builder names it directionName, so `str` tells a reader nothing. I'll rename it to `directionName` and leave `instant`, `isRealTime`, the mask check and the delegation exactly as they are. This is a pure rename. The parameter order and types stay the same, so callers passing arguments by position, probably including build(), are unaffected.

The same rename should go to the companion ScheduleItem$Builder constructor, and the same cleanup of generic names like str, d and bool applies to classes such as DeviceInfo, HourlyData, Permissions and the Snapchat messages. No behaviour changes, so no new test is needed beyond compiling. A check that mask 8 still yields an EMPTY byte string is still worth keeping.